The table overview sometimes crashes when a table tile is tapped just as the table list refreshes, and an order detail request can overwrite the wrong grid entry if the list changed in the meantime. Tapping a stale tile should do nothing, and a refreshed table must never land in a slot belonging to another table. Paid tables should also show the main or sub marker for any positive host order id, the same as dining tables, not only when that id is exactly 1.

The grid click handler reads mTableDataList.get(position) directly, trusting that the grid was bound from the current list. If the list is refreshed and shrinks before the grid rebinds, that index can be past the end. I want the handler to return early when position is not below mTableDataList.size(), before anything touches DownOrderViewSingle. Returning early beats clamping the index, because a clamped index would open a table the user never tapped. The order detail callback has the same stale-index problem: it calls mTableDataList.set(positon, tempRequestData) with the position captured at click time. If the list was replaced while the request was in flight, that slot may now be out of range or hold another table. So I only write back when positon is in range and the entry there is still the same tempRequestData object; otherwise I skip the write-back. The RECEIVER and CURRENT_ORDER_ID preferences are still saved either way, because the detail screen reads them.

Separately, the paid-table branch shows "[主]" or the sub marker only when getHostOrderId() == 1, while the comment says dining tables show it for any positive id. I am changing the condition to > 0 so both branches behave the same, and updating the comment to match. Tests should cover a tap on an index past the end of a shrunk list (no crash, no state change), a callback arriving after the list was swapped (the new list is left untouched), and paid tables with host order ids of 0, 1 and 2.